The media types interface refers to OkHttp through short, unclear names such as `x`, `x.a_2` and `x.f` instead of OkHttp's public types. That makes it hard to read and out of step with the network code, which is moving to the public `Interceptor`, `Request` and `Response` types. It should use OkHttp's public media type API.

Today `JSON_MEDIA_TYPE` has type `x`. `createJsonMediaType` reads a companion from `x.f` into a local and returns `x.a_2.b("application/json; charset=utf-8")`. `initTextPlainMediaType` parses "text/plain; charset=utf-8", discards the result and returns true. None of these names says what it is. The interceptors and callbacks are switching to `Request`, `Response` and `ResponseBody`, so this interface should match. I will import `okhttp3.MediaType`, type the field as `MediaType`, and build both values with `MediaType.get`. Both inputs are fixed literals, so I want a call that returns a non-null value rather than a nullable parse.

The unused `companion` local survives with the companion type named in full. The declared return type of `createJsonMediaType` still needs a look so that it matches the field. Callers of `JSON_MEDIA_TYPE` probably need checking for the new type too. A test should check that `JSON_MEDIA_TYPE` reports type "application", subtype "json" and charset UTF-8. It should also check that `initTextPlainMediaType` returns true without throwing.